The reimbursement "pending" details activity no longer builds against the current shared code. Its base-activity declaration, layout resource override, LiveData observers, collection-account type access and attachment list hand-off do not match the current signatures. Its withdraw, re-sign and add-picture dialogs also point at listener and permission-callback classes that probably no longer resolve. The screen should compile again and behave as before: withdrawing, re-signing, deleting attachments and requesting camera/storage permission must keep working. This brings it in line with the other approval detail screens updated alongside it.

The activity extends BaseFeatureActivity with nullable type arguments. It returns a nullable presenter from initViewModel and supplies the layout through an overridden layoutRes property. The base class now seems to expect non-null binding and presenter types and a getLayoutRes() function, judging by how the loan-bill and transfer screens declare themselves. So I make the type arguments and the initViewModel return type non-null, and turn the property into a getLayoutRes() override that returns the same layout id. The presenter is still created through ViewModelProvider, so it stays scoped to the activity.

Each observer lambda spells out its parameter type as a nullable CustomResponse with a specific nullable payload. Those annotations no longer match the presenter's LiveData types exactly, and chasing each one is fragile. The simpler fix is to drop the annotations and let the type be inferred, leaving the bodies as they are. The existing `!!` on response becomes at worst redundant. The collection-account bean exposes its type label through getTypeName() rather than a typeName property, which the loan-bill screen also uses, so I call that. When building the attachment beans, bean.selectList apparently holds non-null elements while the local selectList may not. I pass selectList.requireNoNulls(). One edge case needs a look: if reiAttachmentList ever holds a null entry, this throws instead of silently adding it. That should be checked against how the list is filled.

The bigger problem is the dialogs. The withdraw confirmation, the "clear the old signature and continue" confirmation, and the permission subscription refer to WithdrawConfirmListener, ResignListener and PermissionConsumer. I define their behaviour here as private nested classes: ResetButtonConfirmListener, AgreeDialogListener and AddPicPermissionConsumer. The two dialog listeners implement MessageDialog.OnListener. The consumer implements the RxJava 3 Consumer<Boolean>. The delete-attachment dialog switches to DeletePicConfirmListener, which I still need to confirm exists with a matching (activity, position) constructor. I use nested classes rather than inline lambdas because that is the pattern the sibling activities follow. They hold the activity explicitly, and Kotlin nested classes can still reach its private members such as mViewModel, signStrData, reimbursementListDataBean and showPopType().

On confirm, the withdraw listener builds a ReimbursementWithdrawReviewBean. It sets reiId and procInsId as strings of the list item's values and passes version through unchanged. It then calls setReimbursementWithdrawReview on the view model and dismisses the dialog. The existing returnReimbursementWithdrawReview observer shows the toast and finishes on code 1. The re-sign listener deletes the file at signStrData if it exists and clears signStrData before launching ActivityLinePathView. A cancelled signing therefore leaves no stale path, and an empty path simply fails the exists check. The result comes back through onActivityResult under request code 1045, so that code must match what onActivityResult already handles. The permission consumer calls showPopType() only when permission is granted. Otherwise it shows the short refusal toast. Both listeners dismiss the dialog on cancel.

This needs imports for BaseDialog, ReimbursementWithdrawReviewBean and the RxJava 3 Consumer. The transfer, loan-bill and custom-document screens get the same kind of treatment: renamed listeners, getTypeName(), and non-null findViewById results. The remaining screens that share these base types probably need it too.

Tests should first confirm the activity compiles. Confirming withdraw should call the view model once with the stringified reiId and procInsId and the original version. Confirming re-sign should remove an existing signature file, leave signStrData empty and start the signing screen for request 1045. A denied permission should show the toast without opening the picture popup, and a granted one should open it. Attachment lists built from server data should still populate each bean's selectList.